When the server refuses a product query, activity list or category request and sends a plain text msgBody instead of an array, parsing throws. The caller never gets the response object or its error message. Refused replies should parse cleanly and carry their error text.

Right now parseResponse in QCServerProductsQueryResponse decodes the reply and calls parseErrorMsg. Then it calls getAsJsonArray("msgBody") before it checks mErrorMsg.isSuccess. On an error reply the server can put a string like the error text into msgBody. getAsJsonArray then fails on the cast, so the already parsed error is lost. The existing comment even says the non-array case throws on an error reply. I could wrap the read in a try/catch or type-check the element. But the body is only used on success anyway, so the simplest fix is to read it inside the isSuccess branch. On failure mProducts stays an empty list, as before.

QCServerCategoryResponse and QCServerOtherActivitiesResponse have the same ordering, so they need the same fix. For activities, mActivities still stays null on failure. The test should feed a reply whose msgBody is a quoted string and whose errorInfo marks a failure. It should assert that all three parsers return errorMsg "参数错误" instead of throwing.